The view lookups in QuizzesEnglishActivity, and in the other activities across the app, still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (TextView). The build tools now flag these casts as redundant. The code should be cleaned up so that view binding reads plainly and the build stops producing redundant-cast warnings, with no change in behaviour.

In InitId, each field is bound with findViewById and an explicit cast: the wrappers, the top bar, ivClose, tvTitle and the three menu rows (study centre, pronunciation, exam practice). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but noise and lint warnings. Dropping them keeps the same types, because the field declarations already fix them. The lookups then behave exactly as they do today, and the click listener wiring afterwards stays the same.

The same pattern recurs in TopicWordActivity, DetailActivity's SetUp, FavouriteWordActivity and SettingActivity, including the local DrawerLayout in onBackPressed. I am cleaning them all in one sweep so the codebase stays consistent. I have to check that the project compiles against an SDK where findViewById is generic, or inference fails. The cast imports probably stay in use for the field types. There is no logic to test. A build with no new warnings, plus a quick launch of each screen to confirm its views bind, is enough.